This screen no longer builds against the shared theme colours and widgets. Its purple colour imports and its white phone-icon label call no longer match how those are now declared. It should compile again and look exactly as before.

The screen imports DpsPurple and DpsPurple2 from the theme package and uses them under those names in its body. The theme now declares the colours as lowercase vals: dpsPurple, dpsPurple2 and dpsWhite. The capitalised imports no longer resolve. I could rename every use in the file, but importing the lowercase names with `as DpsPurple` and `as DpsPurple2` keeps the body untouched and matches what I'm doing in the wavy header file. That keeps this fix small.

The media-server name label is the second problem. It passes `iconTint = Color.White` to IconText, and that named argument probably no longer matches IconText's parameters. I need to check IconText's signature. I expect the parameter is now `color`, so I'll pass `color = Color.White`. The label is still drawn only when tName is non-null, and that stays as it is. The check is that the module compiles and that the phone icon and text still render white.